The close and back buttons in several dialogs and screens are being redrawn as text views, not image views. UpdateDialog still looks up btn_close as an image view, so its lookup and the binding types no longer match the layouts. Every place must expect the new view type.

UpdateDialog inflates its layout and then looks up each required child in turn. missingId starts at R.id.btn_close and advances to R.id.btn_ok once the close button is found, so a failure reports the first missing child. The close button is fetched through ViewFinder.findChildViewById typed as AppCompatImageView. Because btn_close is becoming a text view in the layouts, that typed lookup no longer matches. The binding does not keep the button, but it still has to be present.

The fix is to change the lookup type and the import to AppCompatTextView. I leave the missingId order and the null check alone. The same swap is needed in SuggestDialog, RateDialogFragment and CreditsDialogFragment, and in the binding classes that hold btnClose or btnBack. Any imports of AppCompatImageView that are no longer used should go. A test should inflate UpdateDialog with the updated layout and confirm it finds btn_close without error. When btn_close is missing, the error should still name R.id.btn_close.